A limit removed "for today" is checked only by day of month, so a limit removed on the 5th of one month still counts as removed on the 5th of any later month. The notification should treat it as removed only on that same calendar day, matching how the limit's card decides it.

Right now FocusNotificationController sets BlockAppDetectService.isBlockingState from currentAppDetox.removeLimitForTodayTime. When that time is nonzero, it compares Clock(removeLimitForTodayTime).dayOfMonth() with Clock().dayOfMonth(). Day of month repeats every month, so an old removal can read as today's and wrongly show the default text. The existing comment even admits this. I'll compare a whole-day index instead, Clock.dayIndex(), which should be the same value the card uses. Using it keeps the notification and the card in agreement rather than adding a second notion of "today". A year-plus-day-of-year comparison would also work, but it would duplicate logic. I still need to confirm that dayIndex exists on Clock, or add it, and that it uses the same time-zone and day boundary as the card.

The zero check stays as it is. Edge cases are midnight boundaries and a removal that is exactly one month old, which must not count. A test should pin down three cases. A removal earlier the same day gives true. The same day-of-month in the previous month gives false. Yesterday gives false.